The search screen doesn't hook into the normal fragment lifecycle. Its setup overrides use unclear one-letter names (J, T) instead of the standard view-creation callbacks, and it reads its arguments through a bare field C. A few calls also don't match the public library signatures: the two-argument substring check, the single-int list layout manager, and the coroutine dispatcher and constructor. The screen should build against the standard AndroidX and Kotlin APIs, honour its "search_type" argument, and keep matching notes and tasks without regard to case, the same way its sibling fragments are being brought in line.

Right now the search fragment inflates `R.layout.fragment_search` inside a method called `J(LayoutInflater, ViewGroup)`. It wires up the view in `T(View)`. It also pulls its arguments from a field named `C`. These names are unclear and don't line up with anything the Fragment base class documents. Unless something else routes calls to them, the framework never calls them, so the view and its listeners may never be set up. I'm treating the fix as making this class speak the public lifecycle API: `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onViewCreated(View, Bundle)` and `getArguments()`. The same migration is happening in `TodoListFragment` and `TaskDetailFragment`, so the three fragments end up consistent.

The filtering code calls `StringsKt.contains` with two strings. From Java, Kotlin's default `ignoreCase` parameter isn't available as a two-argument overload, so I pass the flag explicitly as `true`. Both sides are already lowercased with `Locale.ROOT`, so the flag is redundant for most text. It is harmless, though, and it states the intent plainly. I'm keeping the lowercasing rather than ripping it out, because the goal here is API correctness, not reworking the match logic. The null handling stays as it is: a null title, content or description simply yields no match for that field.

`new LinearLayoutManager(1)` doesn't match a public constructor. The value 1 was presumably meant as the vertical orientation. I'll build it with the activity context, `RecyclerView.VERTICAL` and no reverse layout, which makes the orientation explicit. The `RecyclerView` import needs a check. Separately, the coroutine that focuses the search view is launched on `Dispatchers.dispatcher`, which isn't a public accessor. It should be `Dispatchers.getMain()`. I'm also dropping the trailing `null` from `new FocusSearchCoroutine(this, null)`. That constructor still needs a look to confirm a one-argument form exists and that nothing relied on the second parameter.

For arguments, the comment says that with no bundle, or no "search_type" key, type 0 is used. Switching to `getArguments()` has to preserve exactly that. A null return must fall through to 0, not throw. The rest of `onViewCreated` I'm leaving alone: choosing the repository query by type, the query text listener via `ToolbarCallbackHolder`, the spacing decoration and the adapter. The stray bare `getActivity()` call before the layout manager stays where it is; it does nothing harmful.

I considered keeping the odd method names and adding thin forwarding overrides that call into them. That would leave two entry points per lifecycle step and keep the confusing names alive. It's cleaner to rename in place. Callers of `J` or `T` elsewhere in the project, probably in `BaseOptionsFragment`, still need checking so nothing calls the old names or declares them abstract. I also need to add the `android.os.Bundle` import for the new signatures.

A test should launch the fragment in a scenario both with and without a "search_type" argument, and assert that the search view and `rvNotes` exist once the view is created. It should check that the recycler's layout manager is vertical and not reversed. It should type mixed-case queries and verify that notes match on title or content, and tasks match on title or description, regardless of case, with null fields never matching. Finally, it should confirm that the search view gains focus after the view is created.